The image-cropping calls in the photo screens go through a crop library class named `c` whose methods are all `a`, `c` and so on. This makes the crop flow hard to read and to maintain. The crop library's API should be used through meaningful names instead. Cropping behaviour has to stay the same in this activity and in the other screens that crop images: 1:1 aspect, 512×512 max, `CropActivity`, and the same result and error handling.

Right now `startCrop` builds the crop request with `c.a(source, cropOutputUri)` and then a chain of `.a(...)` calls. Those calls set a 1.0 by 1.0 ratio and a 512 by 512 size, point the request at `CropActivity.class`, and launch it with `this`. `handleCropResult` reads the output Uri with `c.a(result)`, and `handleCropError` reads the Throwable with `c.c(result)`. Every call except `c.c` is named `a`, so the only way to tell those apart is by their arguments. That is the problem. I am moving the calls to the descriptive API, which is `UCrop.of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity` and `start`, plus the static `UCrop.getOutput` and `UCrop.getError`. I considered adding a local wrapper, but that would only hide the bad names and not remove them.

The same crop pattern also exists in SelectOrTakePictureActivity and ChangeAvatarActivity, so I update those too. That way no import of `com.kevin.crop.c` is left anywhere, and the crop library module has to expose `UCrop` under those names. The arguments and their order do not change. The `deleteCaptureFile` calls and the null checks on the output Uri and the error stay the same. If there is a test, it should confirm the cropped Uri reaches `pictureCallback`, and that a null error still shows the generic toast.